StoreResultData still goes through short, unclear helper names when it unescapes the author and title, and again when it builds the transfer key. These names make the code hard to read. It should use the descriptive helpers instead, so the leftover short aliases can be dropped without changing any behaviour.

When StoreResultData is parsed, the author and title strings are passed through XMLUtil.tM. That method is only an alias that forwards to unescapeXmlReplacingInvalid. getTransferKey does the same kind of thing through TransferUtils.az. The two-letter names hide what the calls do. I want to call unescapeXmlReplacingInvalid and TransferUtils.getBookKey directly, and then delete the tM alias from XMLUtil. Since tM only delegates, the unescaping result is unchanged, including for null input, which still reaches the same method. I am not using another wrapper such as unescapeXml. Calling the real method keeps the code plain. I still need to check that getBookKey is exactly what az did before I rely on it.

Removing tM breaks every other caller that still uses it, so I have to search the project for remaining uses and move each one over. The same cleanup is happening elsewhere: aliases in FileNameGenerator and ResourceLoader are going away, and callers in DownloadTracker, ContentToDoHandler and BuyFromFooter are switching to descriptive names. A test should check that titles with XML entities are unescaped the same way as before, and that getTransferKey returns the same key for a given cdeKey and cdeType.